The dynamic feed crashes while binding a photo entry whose cached or local image file cannot be decoded, for example because it was deleted or is corrupt. In that case the list should simply skip showing the picture and keep working. Also, when a single entry is removed from the feed by its id, the adapter does not count it the way other removals are probably counted. Any later logic that relies on that tally, such as paging offsets, can then drift. Removing one entry by id should be counted too.

In the photo branch of the item view binding, when getCachedImagePath() is non-null the code calls BitmapDrawable.createFromPath, casts the result, and immediately calls getBitmap() on it. The else branch does the same with getLocalImagePath() when the image URL does not start with "http". createFromPath returns null when the file is missing or cannot be decoded, so both spots throw a NullPointerException and take down the list. I'll wrap the getBitmap call and the three holder.photoView calls (background, scale type, image) in a null check on the drawable in both places.

When the drawable is null I'll leave the view alone instead of inventing a placeholder, since the fix only needs to stop the crash. A recycled row could then still show an earlier image, and that is worth checking in how the holder is reset. I'm not rerouting a failed local read into mImageLoader, because that path only handles http URLs.

Separately, the loop that removes a DynamicItem by its getDynamicId() drops it from mDynamicList and calls notifyDataSetChanged(), but it never bumps mRemovedCount. That counter already exists in the adapter, and I should look at where it is read, probably when computing the offset for the next page. I'll increment it right after the remove, inside the match before the break, so it counts only real removals. Tests should bind a photo item whose cached path and whose local path point to a nonexistent file without crashing, and check that removing an existing id raises the count by exactly one while an unknown id leaves it unchanged.